When the server can't be reached, parts of the app misbehave instead of saying so. In a video call, the user can tap the camera controls before the call connects, and a later rating that never reaches the server should not leave them stuck. They should see "No internet connection", have the progress indicator hidden and land back on the tutor's profile. Trying to call again while offline should say the same and stay on the profile.

The risky moments are the gaps before and after a call. Before the session request comes back, the reverse-camera button and the camera on/off switch are live. Their handlers probably assume a session or publisher already exists. After the user cancels, the rating goes to the server. If that request fails, the progress view probably stays up, or the screen never returns to the profile. Starting a call offline probably has a similar unhandled path.

A test should pin the whole sequence. It logs in a subscriber and opens a tutor. It taps call, then reverse camera and the camera switch while holding the server's state lock, so the session request is held and the call is still connecting. It waits for the tutor to answer, cancels, stops the server and rates 4. It expects the "No internet connection" toast, TutorProfileFragment on top and progress GONE. Then it taps call again offline and expects the same toast and profile. The fix belongs in the call screen's camera handlers and its rating and call-start failure paths. It is probably worth routing these through the same connection-failure message the other screens use, rather than handling each one separately. The neighbouring tests covering favourites, notification deletes, logout and comments should check that this message stays consistent across the app.